The in-progress and history vote lists show cached votes first and fetch from the network only after the local load finishes. This delays fresh data. The lists should request the network right away and keep showing cached votes only until fresh results arrive, so stale data never replaces fresh data.

Right now getInProgressVotes and getHistoryVotes use Observable.concat on the local loadVotes call and then the matching fetch method. concat only subscribes to the network source once the local observable completes. That makes the request wait on the database, and if the local source never completes, the fetch never runs at all. I want both started at the same time, with the network taking priority.

Merging the two streams alone could let a slow database emission arrive after the network result and overwrite it. So I publish the network observable once and merge it with the local stream cut off by takeUntil(network). The first network emission stops the cache, and the shared subscription avoids firing the request twice. Edge cases: if the network errors, merge propagates the error and cancels the cache stream too, which probably needs a look. If the network completes with no emission, takeUntil still triggers on that completion and the cache stream stops too. A test should check that a slow cache emission is dropped after the network result, and that only one network subscription happens.